The screen callbacks that drive navigation are typed under an order-specific name, yet the same callback also serves generic navigation and printer selection. The name should describe what it does, and the composable bodies should type their unit result as Kotlin's standard Unit everywhere.

In `ScreenContent.d` I remember a callback keyed on `nav`. `composer.h(nav)` reports a change, `composer.H()` returns the stored slot, and a new instance is built only when `nav` changed or the slot still holds the `n0.l_2.a` empty marker. It is then stored with `b0` and cast to `Y3.c_2`. Index 1 becomes `onNavigate` and index 2 becomes `onOrderSelected`, and `RouteContent` uses index 3 for `onPrinterSelected`. Calling all of this `OrderCallback` is misleading, so I rename it to `NavigationCallback` at every call site. I keep the single class that dispatches on an index rather than splitting it into one class per index, because that keeps the change small and leaves the remember logic untouched. The local `unit` is also declared as `L3.z_2`.

I declare it as `kotlin.Unit` in this file and in `RouteContent`, `NavRoutes`, `QrScannerUi` and the other bodies. It is still assigned `L3.z_2.a`, so I have to check that this value really is assignable to `kotlin.Unit`. A test should pin down that indices 1, 2 and 3 still navigate to the same targets as before. It should also confirm the remembered instance is reused when `nav` does not change.